Every caller that opens the course screen passes a bare `2` as the page argument to `goCourseActivity`. Nobody reading the call can tell which page that means, and any change to page numbering would break callers silently. Callers should name the course-play page instead of repeating the magic number.

In CourseDaKaLiveAdapter, the success callback of `daKaCheckAndAdd` calls `NavigationUtils.goCourseActivity(2, item.courseId, 1, item.sectionIntent, from = "daka")`. Many other call sites pass the same literal: the YuYue adapter, join-course lists, teacher and user course lists, push handling, ad jumps and the home providers. In every case the `2` means the course play page. I'll reference `FragmentPageUtils.COURSE_PLAY` and add the import here.

I'm not changing the function signature to an enum. That would touch `NavigationUtils` and every caller at once, including named-argument calls such as `coursePage = 2`. A named constant is enough, provided it equals 2, and then behaviour doesn't change. I still need to check that `COURSE_PLAY` is actually 2 in `FragmentPageUtils`. The call keeps its place inside the success callback, and the event logged on every tap stays where it is. It's worth grepping for any remaining `goCourseActivity(2` calls. No new test is needed beyond confirming the constant's value.